Editing a reserved ride and opening a past ride's detail are not reliable enough. Opening the ride detail screen with no ride to show should not crash. On the edit screen for a ride with friends, the airline and flight number the ride already has should be shown and kept when the edit is saved. Choosing a new day without choosing a new hour, or choosing an hour that is past or too soon, should be refused and the screen should stay open. Only a valid day and hour should save. These are the paths users hit when they change their bookings.

The history tests cover a past ride's detail and the edit of reserved ride 953, which has a friend leg. That test opens the edit screen, checks that there are two location cards, accepts, and checks the saved friend, date, and cost. It never checks what happens when the detail screen starts with no extras. It never checks that flight data survives the edit. It never tries an invalid date or hour on the edit screen. The app-side fixes for these paths come with this change, and the tests need to pin them down.

For the detail screen I build RideDetailActivity with Robolectric and no intent extras, then run it through setup, pause, stop, and destroy. That shows the screen opens and closes cleanly when there is nothing to show. I put it at the top of the existing detail test instead of a new test, because it needs no setup of its own. For flight data, I add airline "LATAM" and flight number "LA2047" to the stored ride 953 before opening the list. I then check that etAirline shows LATAM on ServiceToFriendsActivity, and that the server still has airline LATAM after saving. Probably the edit screen should send the airline back rather than blank it.

For validation I need to drive the date picker and the hour dialog on ServiceToFriendsActivity. Those helpers lived privately in the booking test and were bound to its main screen. I move them into AppTestBase as pickDate and pickHour, which take the Activity, and update the booking test to pass main. The edit test then picks a day about five hours from now and presses accept. It expects the "Selecciona la hora primero" message and a screen that is not finishing. Next it picks 00:00 on that day. Whether the day rolls over or not, that hour is past or close to now. It expects tvHour to go back to select_hour and accept to still not close the screen. After that it picks a day three days ahead at 10:00 and accepts, and the existing checks on the saved date and cost carry on.

One edge case: the day five hours ahead can cross midnight. I avoid asserting which refusal message the 00:00 pick shows, so the test holds at any time of day. I only assert the reset label and that the screen stays open. The existing note about legs answering in no set order still applies after accept, so the synchronized wait on the server stays as it is.